The iOS-style AlertDialog can only show a title, a message and up to two buttons. Several screens need to ask the user for a short piece of text inside the same dialog, for example a payment password typed as hidden digits. Right now they would have to build their own dialog. The dialog should optionally carry a text field, with a hint and an optional numeric-password mode, and callers should be able to read the trimmed text from their button callback. Callers should also be able to pass a null label to mean "no such button" without having to branch on it.

Right now AlertDialog builds its whole view in code. It is a LinearLayout with txt_title, txt_msg, a light-gray divider and the button row. setPositiveButton and setNegativeButton set showPosBtn/showNegBtn and wire the button through setButton. If neither button is set, a plain "确定" is shown to close the dialog. There is nowhere to type anything, so a screen that wants a payment password or a short note has to build its own dialog.

Since the layout is assembled programmatically, the simplest fit is to create one EditText in the builder. I place it right after txt_msg and before the divider, so it reads as part of the message block. It gets a MATCH_PARENT/WRAP_CONTENT LayoutParams with the same horizontal padding value and a bottom margin, and it starts GONE. Callers who never ask for it see exactly the dialog they see today. I prefer this over a separate input-dialog class: the button handling, dismiss behaviour and cancelable setting already live here, and duplicating them would drift.

The public surface stays in the existing fluent style, and each method except the getter returns this:
- a toggle for visibility,
- a hint setter,
- a switch to numeric password input, which combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD,
- a getter that returns the trimmed text.

The password switch only acts when passed true. Passing false leaves the input type as it was rather than resetting it, which is fine for a builder used once per dialog. The getter has to be callable from inside a button listener. That works because listeners are called before the dialog is dismissed, as the class comment already states.

The null-text guard on both button setters comes from the same callers. They often pass a label that may be absent. With an early return on null, showPosBtn/showNegBtn stay false, so the existing "no buttons set gives a default 确定" path still applies. A caller who passes null for both still gets a way to close the dialog. An empty string is not treated as null and still shows a blank button; I leave that alone. The class comment gets a note that an input box is optional.

Tests should check these things:
- The input is hidden unless it is turned on.
- The hint shows when it is set.
- The password mode gives a numeric keypad with masked characters.
- The getter trims surrounding whitespace and returns an empty string when nothing was typed.
- A null label adds no button.
- Null for both labels still falls back to the single closing 确定.
- Reading the text inside a positive-button listener returns what the user typed before the dialog closes.